The account-dynamics tests never cover deleting one's own dynamic. We need a test where the user opens their own post's detail page, deletes it through the confirmation popup, and checks that the server no longer has it and the page closes. Without it, this flow can break unnoticed.

The test class already walks from the Me tab into a user's moment list and checks rows, for example scrolling to "海边的日出". Nothing exercises the delete path, which is labelled A14 in the new test's comment. I plan to reuse the existing steps: openMeTab, moments for "小画家", waitItems for five rows, then tap the "风筝" row using rowOf and getPositionForView so the row position is not hard-coded.

On NewsDetailActivity the delete entry may appear only once ownership is known, so I wait for tv_news_delete to exist before clicking. Then I confirm tv_pop_delete in the popup. The test should pin down two outcomes. The server store no longer finds dynamics id 12, which is probably the fixture id of "风筝" and still needs checking against the fixture. The detail activity is also finishing. I poll both with waitFor, not a fixed sleep, because deletion and closing are asynchronous.